The side bar's wave gets slower and heavier the more it is touched, because every press piles more work onto each animation frame. Also, on press the bulge can show up at a stale vertical position instead of under the finger. Both should be fixed.

Right now animateProgress reuses a single ValueAnimator, but every call attaches a fresh AnimatorUpdateListener after setFloatValues. Each press and each release calls it, so the listener count grows with every interaction. All of those listeners set progress and call invalidate on every frame. The value they write is the same, but the redundant work keeps growing and the listeners are never freed. The fix is to attach the listener once, at the point where the animator is lazily created, and keep the cancel/setFloatValues/start sequence as it is. I prefer that to calling removeAllUpdateListeners before each start, since a single fixed listener is simpler and doesn't churn allocations.

Separately, ACTION_DOWN animates toward 1.0 without updating centerY, so the wave can first draw wherever the last move left it. Setting centerY from y before starting the animation fixes that. This probably matters most when a press reverses a running hide animation.

A test should check that repeated down/up cycles leave exactly one update listener on the animator. It should also check that centerY equals the touch y right after ACTION_DOWN.